ReportsTest, the Robolectric test for the reports screens, does not behave like a real device. It renders without real graphics, and the shared external storage directory does not exist, so flows that draw or save report output fail or skip. The test should run against realistic graphics and existing shared storage.

ReportsTest runs under RobolectricTestRunner with a tall screen qualifier. Its setup grants the storage and media read/write permissions, but nothing makes sure the directory from Environment.getExternalStorageDirectory() exists. On a real device that shared storage is always there. In Robolectric it probably is not, so any report code that writes under it can fail on the missing parent. Rendering is also legacy by default, so bitmaps or canvases used for report images are probably stubs rather than real pixels.

I'll add the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation so drawing goes through real graphics. In setup I'll call mkdirs() on the external storage directory, with a short comment saying it stands for the shared storage a device has. Using mkdirs rather than mkdir also creates any missing parents, and it does nothing harmful if the directory already exists. No production code changes. The existing tests should now reach and check the save and render paths.